The form panels that extend the shared FormPanel base class call a scattered mix of helper names. There are separate factories for header, field and code labels, two different grid-constraint setters, and lifecycle hooks whose names don't say when they run or what they do. The base class is being reduced to one consistently named set of helpers and hooks, and each panel, including the double-tax-credit panel, has to follow it. Otherwise the panels no longer compile, or their overrides stop being called. The panel's layout, loading, saving and totals must behave exactly as before.

This panel builds a grid of column headings with createHeaderLabel, places its bottom filler with setCellConstraints, and elsewhere uses the long form of setConstraints. Its constructor calls afterLayout and then loadFields before it attaches listeners. It also defines saveFields, an empty onLoad, and updateTotals. updateTotals sets the 701 and 702 totals as income plus credit, counting a missing part as 0. The base class is moving to a single label factory (createLabel), a single constraint helper (setConstraints) with short and long overloads, and hooks named for the model they touch. Every name this panel uses or overrides has to move with it.

I map the names one to one and change no behaviour. The four header labels become createLabel with the same text and alignment argument. The filler cell becomes the seven-argument setConstraints with the same grid position and weights. afterLayout becomes onInit, loadFields becomes loadFromModel, saveFields becomes saveToModel, onLoad becomes onChange, and updateTotals becomes computeTotals. The constructor keeps its order: init hook, then load, then listeners. That order matters because the initial fill must not go through the focus and key handlers. I could keep the old names as thin delegating methods next to the new ones. But the base class presumably calls the new hook names, so a leftover override under an old name would just be dead code. A clean rename lets the compiler catch anything I miss. The other panels, DeclaracaoNaturezaPanel, TaxRegimeSection and ContabilidadeOrganizadaPanel, get the same treatment in the same sweep.

The main risk is appearance. A heading built by the generic createLabel with two arguments may not look like one from the old header factory, for example in border or background. I need to check what that overload produces before I trust the headings to look unchanged. A related trap is the hooks. If any method here no longer matches a base-class signature exactly, it silently stops being an override. That matters most for onChange, onInit, loadFromModel and saveToModel, which the base class or its container probably calls by name. Adding @Override would make such a mismatch a compile error, but these methods don't carry it today, so I need to check the signatures against the base class by hand.

computeTotals is probably called from this panel's listeners or from outside code that still uses the old name. Every caller has to be found and updated, and the compiler will point them out. The same applies to callers of saveFields and loadFields in the container that drives the tabs.

A test should open the panel with dividend and credit values present and with them absent. It should check that fields are filled or left blank, that the totals show income plus credit with 0 for a missing part, and that saving an empty field clears its presence flag rather than storing 0. A quick visual check of the header row confirms the headings still render as headings.